The expert topic fragment crashes when a network reply arrives after the user has left the screen: the callback casts the fragment's activity to InteractActivity to dismiss the progress dialog, but the fragment is no longer attached, so the activity is null. Late replies for the topic lists and the expert topic action should be ignored quietly once the fragment is detached, instead of taking the app down.

Three onResp callbacks in ExpertTopicFragment begin by calling dismissProgressDialog on getActivity() cast to InteractActivity. These are the loadThemes reply, the paged topic list reply using pageSize and pageNo, and the reply to the expert topic request that passes expertTopicEntity and userEntity ids. If the user backs out or the activity is destroyed while a request is in flight, getActivity() returns null and the first line throws a NullPointerException. Everything after it, such as the MessageHandler error handling and the refresh or load-more spinners, is only useful while the fragment is attached. So I return early when getActivity() is null, before the cast.

I could cancel the requests on detach. That needs support from the loader classes, which I would still have to check. The early-return guard is small, and the same check works in the ResFragment callback and both HomeFragment variants. When the guard fires, the dialog belongs to a destroyed activity, so skipping the dismiss loses nothing. A test should detach the fragment before invoking each callback and confirm there is no crash and the adapter is untouched.